The repository class that holds app-wide device info cannot be used with the real HTTP client: its response cache is typed with an unclear `ka.c` type and not the client library's cache type. Callers also need the numeric device type codes the backend expects (7 for a tablet, 3 for a phone), a device id, and access to the application context. Without these, networking setup and request code cannot be wired up.

Right now `cache` is built from `applicationContext.cacheDir` with a size of 10 * 1024 * 1024 bytes, but its type comes from an unclear `ka.c` import. The HTTP layer works against OkHttp and Retrofit types: the header interceptor calls `header`, `build`, `encodedPath` and `query`, and the FAQ interface uses `retrofit2.http`. So the cache should be typed and built as `okhttp3.Cache`, keeping the same directory and size. `deviceType` reads `R.bool.is_tablet` inline and maps it to `ClientPlatform.TABLET` or `ClientPlatform.MOBILE`.

I'll read the tablet flag once into a private `isTablet`. Both the string `deviceType` and a new numeric `deviceTypeCode` (7 or 3) will come from that flag, so the two can never disagree. I'll add `physicalDeviceTypeCode` with the same value for now, because some callers probably want that name. `deviceId` just delegates to the `deviceUniqueId` getter, so it is recomputed on each read like that getter and has no separate copy that could go stale. I'll also add `getAppContext()`, which returns the constructor context. Its name doesn't clash with the getter the public `applicationContext` property generates. The call sites that should use these members still need a look. A test should check that a tablet gives 7 with the TABLET value and a phone gives 3 with the MOBILE value, that `deviceId` equals `deviceUniqueId`, and that the cache keeps its directory and size.